The home screen and several related classes call RxJava, RxBinding and AppCompat through short, unclear names such as `v_2`, `a_2`, `r_2`, `r7.a_2.b()`, `w6.a_2.a()`, `s5.a_2.a(...)`, `t(false)` and `q0().e()`. These do not match the libraries' documented APIs. Nobody can tell at a glance which scheduler a chain runs on, what kind of observer handles the streak result, or what a lifecycle call does. I want these classes to use the libraries' real public names, with behaviour unchanged, so the code can be read, reviewed and maintained.

HomeActivity holds a disposable container typed `a_2`. It adds subscriptions to it with `.a(...)` and empties it with `.d()` in `onDestroy`. The streak observer is typed `v_2<FoodStreak>` and overrides `onSubscribe(x6.b_2)` and a method named `b(FoodStreak)`. Click streams come from `s5.a_2.a(view)`, are throttled (1000 ms for the week text, 500 ms for the profile row) and observed on `w6.a_2.a()`. The event bus subscription runs on `r7.a_2.b()`. The toolbar calls `getSupportActionBar().t(false)`, and the resume path calls `q0().e()` before logging the night mode. Every one of these needs a lookup before it means anything.

The other classes settle the scheduler mapping. The FitbitViewModel comment only says that both scheduler calls on its delete chain use `r7.a_2.b()` and that nothing there uses `w6.a_2.a()`. StreakViewModel returns a `Single<FoodStreak>`, so the observer passed to `observeStreaks` has to be a `SingleObserver<FoodStreak>`. That makes `b` its `onSuccess` and the `onSubscribe` parameter a `Disposable`. The container becomes `CompositeDisposable`, with `add` and `clear`. Clear disposes everything it tracks, and since the activity is being destroyed, the container never needs to be reused afterwards. RxBinding3's `RxView.clicks` emits `kotlin.Unit`, so the three click handlers take `Unit` in place of `r_2`. The action bar call is `setDisplayShowTitleEnabled(false)`, which fits the class doc: the pager drives its own fading toolbar titles. `q0().e()` becomes `getDelegate().applyDayNight()`, which sits naturally next to the night-mode log line.

I could wrap these in small helpers or aliases, but that only adds another layer of names to learn. Calling the library APIs directly is the point of the exercise. For `SingleObserver`, `Unit` and `CompositeDisposable` I use imports. For the schedulers and `RxView` I use fully qualified names inline, which keeps the import block small and matches how the other classes are written. I keep every call in the same order and with the same arguments. The throttle windows, the streak animation logic and the observer being built in `onCreate` for reuse on each resume all stay exactly as they are. This is a naming pass, not a behaviour change.

I am deliberately leaving two oddities alone here and noting them for a separate look. The profile row has two identical throttled subscriptions, and the click subscriptions are not added to the composite. Fixing either would mix a behaviour change into a rename.

The same renames have to land in the other classes that use these names. ChatFragment needs its lifecycle overrides renamed to `onActivityCreated` and `onCreate`, and its calls to `getActivity()`, `getContext()`, `notifyDataSetChanged()` and `scrollToPosition()`. The Streak, StreakInfo and Fitbit view models need `ViewModel`, `Single` and `Completable`. DataRepository's `Schedulers.b()` becomes `Schedulers.io()`. FitbitViewModel's comment has to be updated to name the real schedulers. Other callers of these types probably need the same treatment and still need a check.

A test should pin down behaviour that must survive the rename. The streak fetch subscribes on io and delivers on the main thread. The streak observer's disposable is added to the composite and released in `onDestroy`. A second tap on the week text within 1000 ms, or on the profile row within 500 ms, is dropped. The action bar title stays hidden. A build against the published library versions is the basic check that every name resolves.